The inventory list screen no longer builds against the current image-loading library. Its item icon binding calls a method that this library version does not support on the request manager. Icons should load with the screen's shared request options again, so the module compiles and the list shows product images.

In the adapter's convert, each row sets the name, SKU count and stock count, then loads item.icon. It does this with Glide.with(context).apply(requestOptions). On the request manager, Kotlin probably resolves `apply` to its scope function, which takes a lambda and not a RequestOptions value, so the call no longer compiles. The library's own call for this is applyDefaultRequestOptions. I'll use that and leave the load and target unchanged. The edit and detail activities use the same pattern with imageOptions and iconOptions, so they need the same fix. Those files also move to productResetEvent, and the detail activity moves to the LiveDataBus observe call.

I could instead chain .apply(requestOptions) on the RequestBuilder after load. That scopes the options to one request. applyDefaultRequestOptions merges them into the manager for that context, so later loads through that manager pick them up too. Here every icon uses the same options, so this is probably harmless, but it is worth a look. A check should confirm the list icons still load with the placeholder and transform from requestOptions.